The main screen decides whether to re-enable the junk scan, booster and CPU cooldown by checking if five hours have passed since each last ran. That window is written as the same bare number three times, separately from the app's other shared values, so it is easy for the three checks to drift apart or for someone to change one and miss the others. I want one shared definition of the window, with the same five-hour behaviour as today.

Today checkEnableBoosterAndJunk reads three timestamps from Pref (junk, booster and KEY_TIME_CPU_COOLER_LATEST) and compares `now` minus each against the literal 18000L. When the difference is strictly greater, it puts "1" under "junk" or "booster", or clears the COOLDOWN boolean. Because `now` is in seconds, 18000 means five hours. A timestamp that was never stored reads as 0, so on first launch all three flags are set. The problem is only that the interval is repeated inline three times with nothing tying the copies together.

I will point all three comparisons at Constans.TIME_ENABLE_SCAN, which holds 18000, and import Constans. I am doing the same cleanup in AppService, which is also being switched to Constans for its notification ids and the cooldown delay, so both files take their numbers from one place. I could instead add a private constant inside MainActivity. But Constans is already the shared holder, and a file-local value would hide the setting from anything else that needs the same window. I keep the strict greater-than and the unit as they are, and reword the comment so it still explains seconds and the first-launch case, now in terms of the shared name.

The risk is in units. The shared value has to stay in seconds, and the stored timestamps must be in seconds as well, or the checks misfire. Anyone reusing the value with millisecond clocks would get the wrong result, and Constans should probably say so. A test should cover three cases. An elapsed time of exactly 18000 leaves the flags untouched. One second more sets all three. Timestamps that were never stored (reading 0) set all three flags on first launch.